When a delayed tactic is judged at the start of a turn, the card disappears from the game. A judged 乐不思蜀 and a 闪电 that strikes are cleared from the player's pending slot but never reach the discard pile, so cards leak out of circulation over a long battle. Both should end up in the discard pile after judgment, just as played cards do, while a 闪电 that misses still passes on to the next player. This needs fixing in both places where the judgment is resolved.

Judgment resolution appears twice in the file, in two near-identical branches. Each checks the pending card at pendingCards[BattleScreen.pendingB]. For 闪电, a miss hands the card to the next seat through addPendingCard, and a strike calls loseHealth(3). Then every path sets the slot to null. So a struck 闪电 and any judged 乐不思蜀 are dropped, never added to the discard pile.

I will add the card to the discard pile in two spots. In the 闪电 strike branch, it goes to BattleScreen.addToDiscard before loseHealth(3). That branch becomes a braced block. Just before the slot is cleared, any pending card that is not 闪电 is also discarded. From the new comment I take icon 14 to be 闪电. Excluding it there keeps a passed-on 闪电 from being both handed on and discarded, and keeps a struck one from being discarded twice. The null check guards the case where the slot is already empty. Both copies of the logic need the same edit, or one path will still leak cards. Merging the two copies would be a bigger refactor than this fix needs.

A test should set up a pending 乐不思蜀 and a 闪电 that is forced to strike, run the judgment, and check that each card lands in the discard pile exactly once. It should also check that a missed 闪电 sits with the next player and is not in the discard pile.